Overlays chosen on the price chart do not reliably survive reopening it. Chart type 19 is not restored, particularly once SMA has been switched on and the chart has been opened more than once in between. The sub-chart picker should also offer indicator 43 in the slot where it now offers 39. The chart should come back exactly as the user left it.

The persistence test toggles types 23 and 7, opens the chart again, and checks that 23 and 7 are on and 6 is off. It never covers type 19, never enables SMA via hasSma/toggleSma, and never opens the chart a second time before checking. A user who turns on 19 and SMA and then reopens the screen twice probably loses 19. The likely cause is that type 19 or the SMA state is handled apart from the other chart flags, so an open without changes writes back stale state. This needs a look in PriceChart's save and restore path. I want 19 saved and restored the same way as 23 and 7, rather than patched back in after an open. That way an open that changes nothing cannot overwrite the user's choices.

The test should enable 19, make sure SMA is on, open once with the result thrown away, open again, and assert 19 along with 23 and 7, with 6 still off. Separately, the sub-chart menu should list 43 where it lists 39. So the draw-every-offered-entry test must walk the list with 43 in that position, and each entry must still draw.